The returns-navigator injection for ProductViewMoreFragment no longer matches the fragment's field. It still casts to the old ReturnsNavigator type, and the component lookup calls an accessor the manager does not offer. The fragment should build and receive its dependencies again, matching its sibling fragments.

Today the injector casts `applicationComponent.returnsNavigatorProvider.get()` to `ReturnsNavigator`, imported from the `navigator` package. The fragment's `returnsNavigator` field is probably now a `CustomTabsIntent`. The sibling fragments (ReplacementFragment, ReasonSelectionFragment, OrderDetailsFragment and others) are moving to that same cast, even though their old imports came from different packages. I will switch the import and the cast so they match those fragments. Separately, the component accessor calls `componentManager.get()`. `GeneratedComponentManager` exposes `generatedComponent()`, so I will call that instead.

I won't touch the provider or `ApplicationComponent`. They are shared by every one of these fragments, and each fragment needs its cast fixed. One risk remains: if the provider ever returns something that is not a `CustomTabsIntent`, injection throws a `ClassCastException` on attach. A test should attach the fragment and check that `returnsNavigator` is a non-null `CustomTabsIntent`. It should also check that `tracker` and `inAppMessageScreenTracker` are still set.